Several server-backed test classes repeat the same few lines: add a page, GET its URL, assert status 200 and return the body. Some also hand-roll HTTP POST plumbing. This boilerplate should live once in the shared test support, so each test stays short and the status check works the same everywhere.

In CoreModulesTest, `run` adds a page named with a counter and `System.nanoTime()`, fetches `pageUrl(page, params)` and asserts status 200 with the response's `toString()` as the message. Then it returns the raw body. HtmlFormTest, WorkflowTest, ControllerTest and DataModulesTest each carry their own near-copy. DataModulesTest even skips the status check, and ControllerTest builds its own `HttpURLConnection` for a multipart upload. I'll put helpers in ServerTestSupport: one that adds a page and GETs it, a status-200 check that returns the body, a trimmed variant that ignores status, `assertContains`, and a `post` that `request` delegates to.

In CoreModulesTest, `run` keeps its signature and page naming and just composes the new helpers, so the `Response` import goes. It must still return the untrimmed body and keep failing on non-200 with the same message. The other callers need updating the same way. DataModulesTest keeps its no-status, trimmed behaviour, probably through the trimmed helper. The existing tests themselves pin this refactor, including the multipart upload through `post`.